Some pop-up choices may be too small to hit with a finger on a real device, and nothing checks them. The first is the exit dialog shown when the user backs out of the main screen: its offered activity, cancel and confirm. The second is the confirm that appears when a forced update is refused: 返回, 联系客服 and 退出App. Each of these should be at least 32dp tall when drawn as on a device. A check should guard this so later layout edits cannot quietly shrink them and leave users unable to leave the app or reach support.

The pop-up tests already check one kind of tap target. `closesFromItsClose` asserts that a close is at least 32dp on its smaller side, then touches it on screen. No such check covers the exit dialog or the forced update's refusal confirm. Both are small dialogs whose rows and buttons could end up a few dp tall without anyone noticing. I want one test per dialog that reaches it the way a user does and measures the real drawn height of each choice.

For the exit dialog, `AppExitDialog` only shows its activity row `mLlActivities` when there is an exit window in the remote config. So I seed `config` with one `exit_window` entry and get past the guide. Before backing out through `ShellJobsTest.back(main)`, I wait for `RemoteConfig.exitWindowList` to be loaded, because otherwise the dialog may open without the offer. I then read the latest dialog and check `mLlActivities`, `btn_cancel` and `btn_confirm`.

For the forced update, I seed `modules` with an 811 entry that has `isforce` 1. I wait until an `UpdateAppDialog` is showing, click its `mBtnCancel`, and take the latest dialog as the confirm. There I check `iv_back`, `btn_service` and `tv_exit_app`.

Both tests run under native graphics mode. Without real text and drawable measurement, sizes can come out unrealistically small or zero, so a pass or a failure would mean nothing. I reuse `MineJobsTest.onScreen` so each view is actually laid out and visible before I measure it. I compare height only, against 32 times the display density. These choices are wide rows and buttons, so height is the dimension that is likely to be cramped. That differs from the close check, which uses the smaller side because a close is a small icon.

Where a view fails, its layout probably needs a minimum height or more padding. I still need to look at each layout to see which ones are short today. The exit dialog's assertion message names the view so a failure points at the right choice.